Settings gives no way to see or free the space the app keeps for itself, and no way to read what the player has been logging. Users whose storage fills up, or who hit playback problems, have no recourse from inside the app. Settings should show how much audio is cached and offer a "Borrar caché" action. That action empties the audio cache, the catalogue cache and the image caches, and then shows the new size. Settings should also open the playback log in a dialog where the log can be copied, cleared and closed.

SettingsContent dispatches on its kind. Kind 0 is the stream quality per network, 1 the playback switches, 2 the update check and 3 the account. Each kind draws from the shared states array that SettingsScreen remembers. Nothing shows the audio cache or lets the user clear the app's caches, and the lines DebugLog collects are not shown anywhere in the UI. I will add two kinds. Kind 4 covers the caches and kind 5 covers the playback log. SettingsScreen needs two more remembered slots for them: a long state seeded from the audio cache's getCacheSpace(), and a nullable state that holds the log's lines while the dialog is open.

For kind 4 the label reads "Caché de audio: " followed by Formatter.formatShortFileSize of the cached size, using the app context. The clear callback is remembered through composer.K/e0 so it stays stable across recompositions. The catalogue cache goes through the repository's clearCaches(). Coil's memory and disk caches are cleared directly, each behind a null check because the loader may not have both. The audio cache is the slow part. I launch a ClearCacheJob on the screen's coroutine scope, and it updates the size state when it finishes. Clearing it inside the click lambda would block the UI thread and would still leave the label needing a refresh. Going through the job keeps the work off the click path, and the job owns the refresh.

For kind 5 a button copies the log into the state. I take the snapshot while synchronized on DebugLog.INSTANCE. Before copying I call loadLogFile() so lines persisted earlier are included, and I copy logLines into a new ArrayList. The player probably logs from another thread, so handing the live list to composition could fail mid-iteration. The dialog shows whenever the state is non-null, and the close action sets it back to null. Because the dialog is conditional, I wrap it in its own group with U(...) and p(false) so the composer's groups stay balanced whether or not it shows. The dialog reuses the ItemContent kind 0 row, which becomes a clear-and-close row with a delete button and a close button. EventsScreen renders the lines as the body. ItemContent's doc comment and icons change to match.

There are some edge cases. An empty cache should still render "0 B" instead of hiding the row. Pressing clear twice clears the catalogue and image caches again and starts a second job, which is harmless. Clearing the log while the dialog is open should leave it showing a placeholder instead of closing it. Copying must take exactly the lines on screen. The SettingsScreen doc comment should list the caches and the log. SettingsContent's class comment should describe kinds 4 and 5 and the states they read.

Tests should pin these behaviours. After a track has played, the audio cache size is non-zero. Tapping "Borrar caché" brings it to "Caché de audio: 0 B" with no keys left. Coil's memory cache is empty and its disk snapshot is gone. The featured catalogue is fetched from the server again. For the log, a logged line appears under the dialog header. "Copiar" puts it on the clipboard. "Borrar" empties DebugLog.logLines and shows the no-events message. "Cerrar" dismisses the dialog.